Encrypting or decrypting an int array with fewer than two elements misbehaves for the ORIGINAL and ONE XTEA variants. Such input is handed straight to the block routine as if it were a full 64-bit block, which probably fails or gives output that does not round-trip. Short inputs should be handled the same way as longer ones so they encrypt and decrypt consistently.

In both the encrypt and decrypt paths, the ORIGINAL and ONE cases build `chunks` by wrapping `v` whole when `v.length <= 2` and otherwise calling `splitArray(v, 2)`. For a length of exactly two this is fine. For a length of one or zero, though, a short array goes to `Xtea.encipher`/`decipher` or `Xtea1`, which work on a two-int block and probably read index 1. Meanwhile `res` is sized as `chunks.length * 2`, so the output size already assumes full blocks. The fast path should only apply to a real two-int block. Anything shorter should take the same `splitArray` route as long input, which is presumably where partial blocks get shaped into full ones. So I'm narrowing the condition to `v.length == 2` in all four places and leaving the rest of the loop as it is.

I still need to check what `splitArray` actually does with a single element and with an empty array. If it pads, a one-int input becomes one two-int chunk and round-trips. If it returns no chunks for empty input, `res` ends up empty, which seems reasonable. Tests should cover lengths zero, one, two and three for both variants, and check that decrypt undoes encrypt and that the output length is a multiple of two.